The Set-Cookie parsing loop in AbstractCookieStore uses cryptic one-letter names (s, k, z) for the split header pieces, which makes the cookie extraction hard to read and review. Rename these locals to descriptive names so the logic is clear, with no change in behaviour.

Right now the Set-Cookie branch splits the header value on ";" into s, walks each piece as k, splits k on the first "=" into z, and when z has two parts it trims the key, skips it if it appears in the "|"-delimited uncheckedName list (compared in lower case), and otherwise stores the trimmed value through aHttpCookie.setCookie. The logic is fine, but the names say nothing, so a reader has to trace each array to learn what it holds. I'll rename them to cookies, kv and arr. It's a pure rename, with the same split limit of 2, the same length check and the same filter. The TrustStrategy parameters (arg0, arg1) get the same treatment as chain and authType.

Edge cases stay as they are. A segment with no "=" is still skipped, and a value that contains "=" is still kept whole because of the limit of 2. The one thing to check is that no new name shadows a field or other local in the enclosing method. Existing parsing tests should pass without changes.